The plugin ID "com.ibm.support.feedback.core" is written out as a string literal in many places: the extension lookup, status objects, the configuration-folder path, and the trace setup. If the ID changes, or one copy is mistyped, those places quietly go out of sync. All of them should refer to one shared definition of the ID.

In ExtPointUtils, the extension registry lookup passes the hard-coded string "com.ibm.support.feedback.core" with EXTENSION_POINT_NAME to getConfigurationElementsFor, and carries a NON-NLS marker. The same literal appears in Trace, in both ServerAdapter cancelSend methods, and in FeedbackConfigHandler's local config path. FileHandlerRegistry already calls Constants.BUNDLE_NAME. That makes the shared internal Constants class the natural home for the ID, rather than adding a private constant per class. I will import Constants and pass Constants.BUNDLE_NAME. Without a literal on the line, the NON-NLS marker no longer applies, so it goes.

This only holds if BUNDLE_NAME equals the old literal exactly, because extension-point lookup is namespace-sensitive. If it differs, results comes back empty and the existing length-zero check returns null. A test should assert that the constant equals the old string and that contributed elements are still found.